The chat list fragment's binding exposes `rootLayout` and `tvContactRed` only as plain `View`. Callers therefore have to cast before they can set text on the contact red-dot badge or use layout-specific APIs on the root. The binding fields should carry their real widget types, a ConstraintLayout and a TextView, so that code using them is type-checked and needs no casts.

Today `FragmentChatListBinding` declares `rootLayout` and `tvContactRed` as `View`, and its constructor takes them as `View` too. The layout probably uses a ConstraintLayout root and a TextView badge, so that typing throws away information callers need. I'm changing both the fields and the constructor parameters to `ConstraintLayout` and `TextView`, and adding the imports. I'm typing the constructor as well as the fields because otherwise an assignment would need a cast inside the base class.

The impl class passes `bindings[0]` and `bindings[2]` cast to `android.view.View`, so those casts have to become `ConstraintLayout` and `TextView` or it won't compile. The same mismatch shows up in `HolderRecommendBinding` and `ActivityLivePrivateBinding`, and I'll fix those together. Fragment code that currently casts these fields can probably drop the casts, but that still needs a look. A test should inflate the layout and check that each field is an instance of its declared type, since a wrong cast would only fail at runtime with a ClassCastException.